When a service call needs re-authentication, the authentication-required broadcast goes out through an unclear helper, U.a_2.b(...).d(intent). Readers cannot tell what this call does or how the broadcast is delivered. It should be sent in an obvious, standard way so listeners keep receiving it and the code is maintainable.

In ServiceException, the authentication-required branch builds an extras Bundle that carries PARAM_STATUS_CODE. It wraps that in an Intent with the BROADCAST_AUTHENTICATION_REQUIRED action and hands it to U.a_2.b(SessionApplication.getAppContext()).d(intent). The names say nothing about what b and d do. My reading is that this is an in-process broadcast dispatch: it takes an instance for the app context and then sends the intent. That is what LocalBroadcastManager.getInstance(...).sendBroadcast(...) expresses directly, so I'll call the androidx LocalBroadcastManager and import it here.

I'm replacing only the send call. The intent action, the extras and the use of SessionApplication.getAppContext() all stay as they are. The important risk is on the receiver side. Whoever listens for BROADCAST_AUTHENTICATION_REQUIRED probably registers through the same U.a_2 helper. Those registrations need checking and most likely switching to LocalBroadcastManager as well. If they aren't, the broadcast goes to a different manager instance and never arrives. The androidx localbroadcastmanager dependency also has to be present in the build. A test should raise this exception path with a receiver registered through LocalBroadcastManager. It should assert that the receiver gets the intent with the right action and the status-code extra.